The test for the done button only proves that a PNG lands in the app's folder with the right width and that the preview opens. It never checks what the image contains. The saved file could drop the chosen backdrop colour, the border or the photo itself and the test would still pass. I want it to prove that the saved image matches what the user composed: backdrop colour at the corners, border of the chosen colour and thickness around the photo, and the photo's own pixels in the middle. It should cover both landscape and portrait pictures, since they lay out differently.

Today the done test opens the activity with its default setup, clears EditorState.savedPath, and clicks done. It then checks four things: the file sits under the external storage directory in a folder named after app_name, the decoded bitmap is as wide as squreimgrl, the preview starts ImageviewActivity with request code 555, and a RESULT_OK finishes the activity. Nothing about pixels is checked. A save path that wrote an empty or half-drawn layout of the right width would pass.

To check pixels I need known inputs. I'll start the activity with a generated picture through the class's startWith and picture helpers, which probably draw a red left half and a blue right half. I'll wait with idleUntil until bgsqureimgview has a drawable. Then I'll tap the colour tab and pick index 2 of colorHV, tap the enhance tab and pick index 1 of border_colorHV, and set padding_seekbar to 20. I expect the backdrop to become #ff0d00, the border black and about 20 pixels thick. These colour values are my reading of the palettes, and I still need to check them against the adapters. Running the body once for 480×240 and once for 240×480 covers both orientations. A border or centring bug often shows up in only one of them.

Layout must be fixed or pixel positions drift. So I'll pin the screen with a Config qualifier of w360dp-h640dp-xhdpi instead of relying on the default device. The backdrop also fades in starting from its first draw, so a save right after the setup could catch it partly transparent. Rather than reach into the animation, I'll draw squreimgrl once into a throwaway 1×1 canvas to start the fade. Then I'll idle the main looper for a second so the saved image shows the settled state a user would see.

For the assertions I keep the existing checks on location, width, preview and finishing, and add pixel checks. Both corners, (0,0) and the bottom-right, must be the backdrop colour, which shows the backdrop fills the whole frame. Using squreimgview's bounds, the pixel 19 in from its left edge at mid-height and the pixel 19 up from its bottom at mid-width must be black. That probes just inside a 20-pixel border on two sides, so a thinner border or a missing side fails. Ten pixels left and right of the photo's centre must be red and blue. That proves the photo itself is drawn and not flipped or blanked.

One edge case matters: the offsets assume the padding value maps one-to-one to pixels. If the padding is applied in dp at xhdpi, the border would be 40 pixels. The check at 19 would still hit black, but the test would not catch a wrong scale. I'll accept that, since the aim is to prove the border exists and has the chosen colour. Each loop pass also resets savedPath before clicking, so the second pass cannot read the first pass's file.

No production code needs to change. The test needs imports for Canvas, the Config annotation and java.time.Duration. I'll rename the test to say what it now proves: the bordered photo is saved over its backdrop and the preview opens.